The test host and other Android code refer to AndroidX fragment and activity classes by short, unclear names like s_2 and a_2, and call methods like u(), g() and d(). This is hard to read and maintain. The code should use the real AndroidX names so readers can see it is an activity hosting a fragment added through a transaction.

Right now BoardHost defines its Activity as a subclass of s_2. It builds a transaction with new a_2(activity.get().u()), calls g(1, new Host(), null, 1), and then d(). Going by how they are used, s_2 is probably FragmentActivity and u() is getSupportFragmentManager(). That would make a_2 BackStackRecord, with g as doAddOp and d as commit. The same pattern appears in GdxHost, ChoosersTest and AndroidLauncher. AndroidLauncher also uses opaque names for the activity result registry and launcher. I should rename all of these together, because a host file that still uses the short names will not agree with the others.

I will keep the calls exactly as they are and only swap the names. That means I construct BackStackRecord directly and call doAddOp with container id 1, a null tag and op code 1, rather than moving to beginTransaction().add(). Switching APIs could change how the fragment gets attached in Robolectric. A good test is that the host activity still creates, starts, resumes and renders frames, with the fragment attached to container 1.